The per-slot record type is still called LayerSpec, yet its fields are bestDistance, leftEdge, rightEdge, capacity and count. Those describe bounds and distances, not a layer specification. Anyone reading EffectTemplate, Effect or the particle loader is misled by the name. I want the type to carry a name that matches its contents. Behaviour must stay exactly the same.

EffectTemplate keeps its per-slot records in a `slots` array typed as LayerSpec. When copying into a destination template, it allocates `reqSlots` fresh instances. It then merges any field that is not `Integer.MAX_VALUE` (bestDistance, leftEdge, rightEdge) from the source slot into the destination slot. Effect's render loop reads a slot through `def.slots[p.layerIndex]`, and ParticleManager builds the array from "particle_waypoints". Nothing about this is layer-specific. The fields describe an edge/distance box, so I'm renaming the type to HitBounds rather than adding a comment or wrapper that would keep the misleading name in every signature. ParticleManager's Texture type is also getting a more accurate name, ImageAsset, in the same pass.

This is purely a type rename. Field names, the MAX_VALUE sentinel merge, and the capacity/count assignments all stay the same. Every declaration, array allocation and `new` call has to switch together. That covers the `slots` field, the allocation loop, the local in the merge loop, Effect's local `slot`, and ParticleManager's loader. Anything else referencing LayerSpec probably needs a look too. A test should confirm that copying a template still produces `reqSlots` distinct slot objects. It should also confirm that fields equal to MAX_VALUE in the source leave the destination values untouched.